Two methods on the notify-settings DAO have names that describe the opposite of what they do. findPeerSettings deletes the peer's stored settings. isSyncRequired clears the account-wide settings. Callers read like lookups or checks while they actually change stored data. The methods should be named after their real effects, so the call sites read correctly.

The implementation's own comments already say what these methods do. findPeerSettings queries a peer's settings and, when it finds them, goes on to remove them. It returns null when nothing is there or when the lookup fails. The call site in NotificationsAlarmService logs its result as "Remove notify settings". isSyncRequired evicts entry 0 from settingsCache, drops the five preference keys and returns the commit result, not any sync state. I rename them removePeerSettings and clearAccountSettings, keeping the signatures and bodies as they are. Another option would be a read-only lookup beside the old name, but getPeerSettings already exists with the same signature, and the interface comment says so.

The interface declarations have to change too, along with the comment next to getPeerSettings. Both callers need updating: NotificationsAlarmService and TLAccountUpdateResetNotifySettingsHandler. Nothing else should change. A test should pin down that removePeerSettings returns the stored settings and that a later lookup finds nothing. It should also check that clearAccountSettings leaves the account entry empty.